In the preview screen, the slideshow speeds up after the user changes the photo duration more than once, or pauses and resumes the video. Frames then advance faster than the chosen duration allows, so the preview no longer matches the video that will be made. Playback should keep one frame per tick at the chosen rate however many times the duration is changed or playback is paused and resumed.

When PreviewActivity resumes playback, it starts the mediaPlayer if needed and posts playbackController with a delay of secondsPerImage * 30 ms. The comment there says it plainly: each resume posts one more callback. Nothing cancels a callback that is already pending. So if a resume happens while a tick chain is still alive, which is what two quick duration picks or a pause followed by a resume on the picture can do, two chains run side by side. Each one advances currentFrame, and the preview plays about twice as fast.

The fix is to call handler.removeCallbacks(playbackController) right before postDelayed. That way a resume always leaves exactly one pending tick. I could instead track a "playing" flag and skip the post when a chain is already running. But that adds state that has to stay in sync with pause, restart and the player. Removing the callback is idempotent and sits where the duplication comes from. The old comment about extra callbacks goes away with it.

The test should reproduce the case that breaks. Pick a 2 s duration, wait two seconds, then pick 4 s, so both picks schedule restarts. Let those restarts happen; the short real sleep probably gives the background work time to finish. Then check that 1200 ms of idling moves currentFrame by about 10, at one frame per 120 ms. It should also check again after clicking video_clicker twice, to pause and resume, so the pause path is covered too. The frame count and the 00:16 end time should stay the same.